The ouvidoria screen and a couple of other Binsat screens show temporary alerts through `UtilsMobile.mostrarAlertaTemporario`, but the first argument is a bare `0` or `1`. A reader can't tell that this is a display duration, or which value means short and which means long. The code also has small bits of noise: a fully qualified layout type written inline, a throwaway local variable, and redundant parentheses around `findViewById` calls. I want these call sites to state their intent plainly, while every alert keeps exactly the duration and text it shows today.

In the ouvidoria activity, `mostrarAlertaTemporario` is called in five places. Input validation, the send-failure catch, the non-success branch and the outer catch of the response handler all pass `1`. The branch that shows `RetornoErro` from `retorno.retornoOuvidoria` passes `0`. The history activity passes `0` when the selected position has zero latitude or longitude. The helper probably forwards this int to a `Toast` as its duration, so it still needs a quick look to confirm that. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That makes the mapping direct: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`, with no change in behaviour.

I prefer the framework constants over defining my own named ints in `UtilsMobile`. They are what the value most likely ends up as, they are already known to any Android reader, and they avoid a second set of names that could drift. Changing the helper's signature to an enum or a boolean would spread into every caller across the project, which is more than this cleanup warrants. Each file that uses the constants needs an `android.widget.Toast` import.

While I'm in the ouvidoria activity, I'll declare the toolbar container with the simple name `LinearLayoutCompat` instead of the fully qualified `androidx.appcompat.widget.LinearLayoutCompat`. I still need to check that the file imports that type, and add the import if it doesn't. In the non-success branch, the local `mensagem` only holds `retorno.mensagemErro` for one call, so I'll pass the field directly. The exception paths and the comment about malformed responses falling through to the generic retry message stay as they are. The localização and login activities wrap `findViewById(R.id.linearToolbarModal)` in redundant parentheses before `setBackgroundColor`, and I'll drop those for consistency.

Nothing here should change what the user sees. If I check anything, it should be that the `RetornoErro` alert and the history-position alert still appear for the short duration, and the validation and failure alerts for the long one. A build confirms the imports resolve.